Our request and response models tag their fields with an unclear `b_2` annotation from a `ua` package. We want them to use Gson's standard field-naming annotation instead, so the JSON keys the API expects stay clearly and reliably mapped and the models are readable.

`LocalityRequest.Query` maps `zipCode`, `ufAbbreviation` and `cityCode` to the keys "cep", "uf" and "codCidade" through `@b_2`. It is unclear what that annotation is. It is probably only honoured as long as whatever sits behind `ua.b_2` keeps acting like Gson's naming annotation. Many other models depend on it the same way, including `ProposalFieldRequest`, `AccountsRequest`, `CheckListTermsRequest`, `Cellphone`, `PlaceList` and the boleto responses. I prefer Gson's `SerializedName` directly over a typealias or a wrapper around `ua`, because it removes the dependency instead of hiding it.

The key strings must stay exactly as they are. The named `value = "cpf"` form in `AccountsRequest` works the same way with the new annotation. `@Parcelize` and `BaseQuery` inheritance are untouched. How `BaseQuery` turns fields into request parameters still needs a look. A test should serialize this `Query` and assert the keys "cep", "uf" and "codCidade", and should cover null fields too.